When a transformed group lies completely outside the view, the renderer skips it entirely. Shapes inside it are correctly left undrawn, but post render effects inside it, such as a Panorama, are never queued either. A panorama under a culled transform therefore stops filling the background as soon as its sibling geometry goes out of sight. Post effects should keep working wherever they sit in the scene.

In Transform.drawPass I compute the child bounding box in camera space and call ctx.cullBox. When the result is 0, I return immediately. That return also skips the Group traversal, and the Group traversal is where PostRenderEffect.update gets queued. A post effect has no place of its own in the scene, so whether it runs should not depend on the bounds of its neighbours. An early return, or excluding effects from the box, cannot express "draw nothing here, but still visit the children." So I pass a visible flag down instead. The Transform clears it when cull is 0 and hands it to super.drawPass. Group forwards the flag to child groups, skips Shape children when it is false, and always updates PostRenderEffect children. The one-argument Group.drawPass becomes the entry point and passes true. I only cull again while the flag is still true, because once a box is out there is no point testing the boxes inside it.

The camera matrix, rendered state and transform-dirty state must still be set and then restored around the call. A nested effect may rely on the camera, and ctx.pushNode now runs for culled groups as well. A test should place a Panorama next to a square, turn the viewpoint until the square is out of sight, and check that the cube face still fills the centre of the image.